Several messages in the qiqu build are sent but never received, so the features behind them silently do nothing. Pressing back while the comment input's emotion panel is open closes the whole article instead of the panel. Scanning an "infoflow:" code never loads the feed address it carries. Confirming an upgrade dialog that offers a web page opens nothing. The qiqu page's night-mode menu, its like/dislike buttons and the offline window from its loading tip are also dead. Each sender should reach the component that already handles that request, so these actions work again.

In the message id table, MSG_QIQU_BACK_PRESSED, MSG_ARTICLE_VERSION_UPDATE, CMD_LOAD_WINDOW_URL, MSG_OPEN_SHARE_PAGE, MSG_QIQU_ACTION_PANEL, MSG_QIQU_VOTE and SHOW_MORE_MENU each take a fresh number from generateID(). A fresh number is unique, so no handler can be listening for it unless one was registered under that same name. The senders still fire. The components meant to react listen on older command numbers. The chat input closes its emotion panel on commandId454. The home feed takes an "infoflow:" feed address on commandId264, which InfoFlowActivity sends. The web window opens a WindowLoadParams on commandId20. Night mode toggles on commandId59, the offline window opens on commandId382, and the feed handles like/dislike under MSG_ARTICLE_COLLECT. Each message goes out on a number nobody handles, and that is the whole bug.

I can fix this in three places. I could rewrite every sender to use the receiver's constant, or I could register extra handlers for the generated ids. Both spread the fix across many files and leave a name in the table that still means nothing. I'll bind each name to the number its receiver already uses. The table already works this way: MSG_OPEN_URL is commandId20, MSG_LOAD_MORE_ARTICLES is MSG_JS_REQUEST_HISTORY, and MSG_LOCATE_ARTICLE is commandId445. Senders keep their names, and I'll add a comment to each entry saying who sends it and who answers. Several of these names don't describe what they carry. MSG_OPEN_SHARE_PAGE is really night mode, and MSG_ARTICLE_VERSION_UPDATE is really a feed address. The comments matter more than the names here.

Sharing numbers is fine when the payloads agree. CMD_LOAD_WINDOW_URL and MSG_OPEN_URL both carry a WindowLoadParams into commandId20. SHOW_MORE_MENU and MSG_OPEN_SHARE_PAGE both mean the night-mode action 300, from the weex page and the native page. I still need to check that whatever reads commandId59 copes with both paths. MSG_QIQU_VOTE aliases MSG_ARTICLE_COLLECT, which is itself generated. It is declared earlier in the class, so static initialisation assigns it first and the alias gets the real value, not zero. The back-press message expects a Boolean answer with the window as obj. I should confirm that the commandId454 handler returns false when no panel is open, so back still closes the page normally.

Dropping seven generateID() calls shifts every generated id declared after them. That is harmless only if no generated value is persisted or compared to a literal anywhere. I should search for that before relying on it, since those values probably never leave the process. I also need to make sure none of the seven names was registered on its own generated number somewhere. If one was, that handler would stop firing and would need to move to the shared number.

Other than the table, the handlers on the receiving side probably need no change, because they already listen on the older numbers. The work is mostly confirming that the payload each sender builds matches what its receiver reads. For example, the loading tip sends arg1 2 for action 409, and the vote sends arg1 113 or 114 with its ActionParams as obj.

Tests should run the real app paths. The first opens an article, opens the comment input, shows the emotion panel, and sends a back key press. It then checks that the panel is hidden and the article window is still on top. The second scans a QR frame holding "infoflow:" plus a local feed address and asserts the feed server receives that path. The third publishes a page offer from the upgrade server, confirms the dialog, and checks that the top window is the web window showing that URL.